Signing up has two problems. When a new user grants location access on the first-login screen, the flow does not carry on. After sign-up, any later change to that user's level set-up record sends the app through the login hand-off again and opens a new screen. Sign-up should finish once and reach the home screen. The user's country should be saved (empty when no place can be found), and later level updates should not navigate anywhere.

Today LoginCompleteListener attaches FirstLoginDataListener to the user's user_level_set node with addValueEventListener. That listener stays attached, so every later write under the node, such as a new level_set_up_no, fires the first-login logic again and probably starts another activity. I'll switch it to addListenerForSingleValueEvent. Removing the listener from inside its own callback would also work, but it means passing the registration around, and the single-read form says what is meant. The permission callback in FirstLoginScreen is also wrong. It only continues when the request code equals PERMISSION_REQUEST_CODE_2. Most likely the location request uses PERMISSION_REQUEST_CODE, so a granted result never reaches checkLocationAndProceed. I'll compare against PERMISSION_REQUEST_CODE instead. This still needs a check against where the request is sent.

In SignUpTest the happy-path case should take the granted-location route. I'll grant ACCESS_FINE_LOCATION on the Robolectric application before filling the form. The test host has no Play services, so a granted location yields no place, and User_country should be stored as an empty string. I'll assert exactly that rather than some country value. Then I'll write 3 to user_level_set/uid/level_set_up_no, idle the backend, and assert that no further activity was started. That pins down the one-shot read. The home-screen test separately checks that only one NetworkStateMonitor is registered, which goes with the MainActivity receiver fix.